On the fingerprint setup screen, when the server reports a LOGOUT status while the password is being confirmed, the app hits a TODO and crashes. Instead, the user should get the app's guide dialog, so that an expired session ends in a message rather than a crash.

At present the view model maps each ResourceStatus to a state. The success and failure branches both set OpenBiometricUiState.Completed, and the activity's collector answers that by finishing. LOGOUT is left as TODO(), so that status throws. There are only Idle and Completed, and neither of them fits. Reusing Completed would just close the screen silently, and the user would never learn that their session ended. So I am adding a Logout object to the sealed class and having the LOGOUT branch set it. I am also loosening the doc comment, which currently says only two states exist.

In the activity's FlowCollector, the when over the state needs a Logout branch. That branch shows GuideDialog built through GuideDialog.Builder(activity).create().show(). I think this is the dialog other screens probably use for forced logout, but I still need to check what it does once it is dismissed. The screen does not finish here. A test should drive a LOGOUT response and check that the dialog appears and that nothing crashes.